The contact-picker result code for the phone book lives in `SystemLib` as `REQ_PHONE_BOOK`, while the other request codes, such as the goods-database and country-selection results, live in `ConstValue`. Every screen that handles the phone-book result should read it from the same place as its sibling codes.

In this fragment, `onActivityResult` checks `requestCode == SystemLib.REQ_PHONE_BOOK` and only then parses `data.getDataString()` into a contact URI. Several other classes do the same. These include the payment activities, the Korea and Global tab fragments, `CommonPaymentDataViewGroup` and the payment-link detail activity. Many of them already compare `ConstValue.GOODS_DATABASE_RESULT` in the same condition, so the phone-book code is the odd one out. I will point all of them at a `ConstValue.PHONE_BOOK_RESULT` constant. The alternative is moving the other codes into `SystemLib`, but `ConstValue` already holds most of them. Some comments give 1004 as the phone-book code, so the new constant probably needs that same value to keep the launch and handle paths matching.

The `switch` statements in the tab fragments need a compile-time constant. In the files that no longer use `SystemLib`, its import goes. Here `SystemLib` may still be used elsewhere, so I keep its import and add `ConstValue`. I still need to check where the picker intent is started, so it launches with the new constant and not the old one. A test should confirm a picked contact still arrives in the number field.